Several view-binding classes and adapters refer to resource ids and layouts through imports like com.renvovia.details.R$id and R$layout. Source code does not normally address the generated nested resource classes this way, so these files probably fail to build. They should refer to resources through each module's R class in the usual dotted form, with lookups and inflation behaving exactly as before.

Today DetailsItemReviewsTopImageItemBinding inflates R$layout.details_item_reviews_top_image_item. Its bind logic sets id to R$id.iv_goods and then R$id.view_space_left, and stops at the missingId label when a lookup returns null. The `$` spelling is the binary name of the nested classes inside the generated R. Java source names them as R.id and R.layout, so these imports probably don't resolve at compile time. The fix is to import the module's R once and qualify each reference with a dot. I won't hand-code integer ids or switch to getIdentifier. The ids have to stay tied to the generated resources, and a name-based lookup would add runtime cost and hide typos.

The same pattern runs through other modules: order, goods, business, the infrastructure biz package, and ReviewsTopImageAdapter. Each file imports its own module's R, so I have to keep the package prefix per file and not collapse them onto one R. The control flow stays unchanged, including recording the id before each lookup for error reporting and inflating with attach false and then calling addView. The real test is a clean compile. After that, a binding test should confirm that inflate plus bind returns non-null views for iv_goods and view_space_left.